The "My" page crashes when the user-info response has no other-info section, or when the user's real name is missing. Instead, the page should still load. Purchased projects should be treated as absent, and the profile prompt should show the plain profile label.

In the success callback, after `setUI(result.data)`, the code calls `getItem` with `result.data.getOther_info().getHas_group_order() == 1`. It dereferences `getOther_info()` without a check, so a response that omits that object throws a NullPointerException and the list is never rebuilt. `setRealName` has the same kind of problem: it calls `realName.contains("吉工用户")` directly, and its comment even says a non-null name is expected. A null name crashes the fragment.

I'll guard both sites inline with short-circuit null checks rather than defaulting the values upstream. I'm not sure every caller of `setRealName` passes the same source. A missing other-info becomes `false`, which hides the purchased-project entry. That matches what the existing comment describes for `has_group_order` not being 1. A null name falls through to "个人资料", and I'll update the comment to say a null name is allowed. Tests should cover a response with null other-info, a null real name, and a name containing the default label.